DownloadImageAction no longer compiles against the current page-action, permissions and download-handler APIs. Its sibling actions are being updated in the same way. The action should build again and keep its behaviour. It asks for storage write permission through the forced modal and returns the handler's download result when permission is granted. When permission is not granted, it reports "Permission not granted."

Right now the class implements PageNativeAction<PageNativeActionContext>, but the interface is no longer generic. It builds the ForcedModal with description and image, which no longer match the modal's parameters; those are now text and resource. It treats the result of requestPermission as a plain Boolean and downloads through downloadActionHandler.mlkitModel. The handler now exposes downloadHelper, with a download(context, requestActionData) call, so every one of these uses is stale. I'll drop the type argument and rename the modal arguments. I'll pass the permission, the modal and the Resource fields positionally rather than guess their parameter names.

requestPermission now probably returns a nullable Boolean, so I'll compare it with == true. A null result then counts as a denial and returns the same error, never a download. The file action, the share action and the base64 action need the same changes. A test should check three things. A granted permission returns the helper's result unchanged. A false or null permission result returns "Permission not granted." The modal carries the title, the text and the LOTTIE "notification-permission-force" resource.